The add-item screen's callback toggles the empty-state view through a binding property named `emptyView`. The shared layouts now expose that view under a different ID, so this code no longer matches the bindings. It needs to line up again so the empty state still shows and hides correctly.

In AddItemCallback, once the selection is updated, the code checks `activity.selectedItems`. If it is non-empty, it hides `activity.viewBinding.emptyView` and shows `recyclerView`. Otherwise it does the reverse. The generated binding field follows the view's ID in the layout. If that view's ID is now `emptyList`, the `emptyView` reference points to a field that no longer exists, and the code won't compile. The same rename is going through PlayListLambda, SearchResultCallback, MediaListUpdater, PlaylistFragmentLambda and the fragment branch of PlayListLoadLambda, which all now use `emptyList`. The activity branch of PlayListLoadLambda renames several other bindings too.

I'll only switch the binding reference to `emptyList` and keep the visibility logic as it is. The empty view and the list stay toggled opposite each other. I still need to check that the layout inflated by AddItemActivity actually defines `emptyList`. A quick UI check should confirm two things: with nothing selected the empty view is visible and the list is hidden, and once an item is selected that flips.